PushJobsTest carries its own copies of the Robolectric helpers that HomeNotificationJobsTest already has: app(), idle(), settle(), open(), top() and text(). The two suites can drift apart, and a fix to how the tests wait for background work would have to be made twice. I want PushJobsTest to use the existing helpers from HomeNotificationJobsTest and keep only the helpers that belong to push notifications. The tests should behave exactly as before. This is a cleanup that goes with the wider removal of duplication in the app's menu handling and Flickr JSON readers.

PushJobsTest has a block marked "helpers (as in HomeNotificationJobsTest)". In it, app() wraps RuntimeEnvironment.getApplication() and idle() idles the main looper. settle() runs three rounds of queuing a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waiting up to 20 seconds for it, and idling. open() builds and sets up a MainActivity and then settles. top() finds the fragment in container_body, and text() reads a TextView's text from a fragment. The comment itself says these are copies. The only reason they exist is that the suite was written separately, so settle() in particular, the subtle one, now lives in two places.

My plan is to delete the block and add a static wildcard import of HomeNotificationJobsTest. Both classes are in com.synera.college and the helpers are package-private statics, so the import resolves them. I prefer this to a new shared helper class because it changes nothing in the other suite and matches how the comment already treats HomeNotificationJobsTest as the source of these helpers. The push-specific helpers, such as notifications(), stay here, and the comment changes to say the helpers are this class's plus those of HomeNotificationJobsTest. Once the copies are gone, the Application, TextView, Fragment, RuntimeEnvironment, FutureTask and TimeUnit imports are unused and should go. AsyncTask and Robolectric stay imported, probably for other uses in the file.

I need to check that HomeNotificationJobsTest's versions have the same signatures and behaviour as these copies, including three settle rounds and a 20-second timeout. I also need to check that no remaining helper here has the same name as one of its statics, since that would shadow it or make the call ambiguous. There is no new behaviour to test. The existing PushJobsTest cases passing unchanged is the check, together with a clean compile with no leftover unused imports.